The Preferences helper's accessors all end in a stray "2": getInt2, putBoolean2, getLong2, getString2 and so on. Nothing in the names says what the suffix means, and readers can mistake it for a second variant or a versioned API. Please give the accessors plain names (getInt, putBoolean, getLong, getString, and so on) and update every caller: the review dialog, the main converter fragment, the purchase/review tests and anything else that uses them. Behaviour, keys and stored values must stay exactly as they are.

Today every typed accessor on Preferences carries a "2" suffix: getFloat2, getString2, putString2, putFloat2, getInt2, getLong2, getBoolean2, putBoolean2, putLong2, putInt2. Each one just calls the default SharedPreferences, the getters with a per-type defaults map. No un-suffixed version sits alongside them, so the suffix tells the reader nothing. In ReviewDialogFragment the suffixed calls read and bump INT_TIMES_SHOWN_REVIEW_DIALOG, write DONT_SHOW_REVIEW_DIALAOG_AGAIN from the checkbox listener, and set DID_USER_RATE on the positive button.

I'm going for a straight rename rather than adding wrappers or deprecated aliases. Keeping both names would leave two ways to do the same thing, and that ambiguity is exactly what I want to get rid of. The method bodies, the defaults maps and the key strings stay as they are. That includes the misspelled DONT_SHOW_REVIEW_DIALAOG_AGAIN: it is a stored key, and its readers, such as countConversionForReview, have to match it exactly. Correcting the spelling would orphan users' existing opt-outs, so that is a separate decision. getInt still returns a boxed Integer, and the read-after-apply pattern in the dialog keeps working because the reads come from the same in-memory prefs.

Every call site has to move in the same change or the build breaks. That covers the dialog, FragmentJSONConverterMain (output folder, review counter, first-day sale timestamp), PurchaseAndReviewTest and probably other users I still need to grep for. The Java compiler flags any leftovers. The existing tests should keep passing unchanged apart from the new names. They pin down that the conversion counter resets to 0 after the third conversion, that the opt-out and DID_USER_RATE are persisted, and that the sale timestamp round-trips. Together these confirm the same keys are read and written.